In DownloadTask, the local that holds the checksum read from the item's summary text has an opaque name, cs121. Readers can't tell what it holds or why it is passed to Checksums.verify. It should have a self-describing name so the download verification logic reads clearly. Behavior must not change.

The method takes a BaseItem and pulls the URL from getTitle() and a checksum string from getSummaryText(), storing the latter in a local called cs121. That value is only consumed by Checksums.verify in three places. One is the resume/existing-file check, where a length mismatch or failed verify builds a trace message from strings[4]. The other two are the post-download checks on dest and on tempFile, where success removes the URL from prefs. The name cs121 is unclear and says nothing about its role, which makes the three verification sites harder to follow.

I'll rename it to expectedChecksum, since it is the value the downloaded file is compared against. This is a pure local rename: no signature, field or call outside the method changes. I need to update every use in the method, so all three verify calls use the new name, and I'll make sure nothing else in the method shadows it. No new test is needed beyond the existing download and verification behavior staying green.